The wolf entity's random behaviour rolls (turning its special state on and off, and the pack check every 20 ticks) still draw from the shared random generator through an unclearly named holder class. The other Kemono mobs are being moved to the mod's main class for this. This one should match, so every mob uses the same clearly named source and the code stays easy to follow.

In KemonoWolfHeavy, onLivingUpdate-style logic rolls k9_7877.rand in three places. There is a 1 in 12 roll on each 40-tick mark that can switch the special state on. There is a 1 in 6 roll that can switch it off, possibly in the same tick. There is a 1 in 2 roll, only on ticks divisible by 20, before pack members within 2.8 are gathered when packSize is above 1. The sibling mobs (k0_6825, k9_6826, TamableBeast, TamedKemonoDog, TamedKemono, k5_6598) are switching the same calls to KemonoCraft.rand. Leaving this class on k9_7877 would keep a stray dependency on the old holder and probably break the build if that field goes away.

I only swap the receiver of each nextInt call. The bounds 12, 6 and 2 stay, and so do the surrounding conditions and tick checks. Nothing here uses sounds, so the ModSounds swap made elsewhere does not apply. I should still check that KemonoCraft.rand is a shared static Random with the same meaning as before. A test should confirm the class compiles and that the roll odds and tick gates behave as they did.